The video single-row feed component has a batch of misbehaving methods. Every load-animation type ends up as scale-in. Insert, update and delete refresh the wrong row when header views exist. The empty-state header/footer setting ignores its arguments. Text size is not applied in pixels. Opacity does not take 0–100. Rounded corners on images are lost, and different radii share a cached result. Click and swipe-reset handlers act on whichever row was bound last instead of the row tapped. Each method should do what its name and parameters promise.

Much of this comes from one habit in the class: qhelper is a field that always points at the most recently bound holder. Several listeners read it when the click happens, not when the listener is attached. In 刷新单击事件 the anonymous OnClickListener calls qhelper.getAdapterPosition() inside onClick, so the position it reports belongs to whatever row was bound last. The swipe-reset branches in the per-view click handlers are worse. They call qhelper.getView with the clicked view's own id and cast the result to EasySwipeMenuLayout. That resolves against the wrong row, and the view it returns is the tapped child, not the swipe layout. For 刷新单击事件 I capture the holder in a final local when the listener is attached. For the reset branches I add a small static helper that walks up from the clicked View v to the nearest EasySwipeMenuLayout ancestor and resets it, doing nothing if none is found. Walking up from v uses the tapped view directly, so no second lookup by id is needed.

The adapter notifications pass a Data index straight to notifyItemInserted, notifyItemChanged and notifyItemRemoved. BaseQuickAdapter counts header views in adapter positions, so with a header present the wrong row is animated or rebound. Adding madapter.getHeaderLayoutCount() to each call fixes that and changes nothing when there are no headers. The bounds comment on the insert path stays true, because the Data.add index is untouched.

设置加载动画 has a break statement only in its default case. Every case falls through, and a trailing openLoadAnimation(SCALEIN) overwrites whatever ran anyway. The existing comment even describes that fall-through. I add a break to each case, move SCALEIN into default so unknown types keep today's result, and rewrite the comment to match. 空状态头底部并存 hardcodes true,true, so it now passes 头部并存 and 底部并存 through. 刷新文本大小 names its argument as pixels but calls the one-argument setTextSize, which takes sp. It should use TypedValue.COMPLEX_UNIT_PX, and that needs the import. 刷新透明度 passes an int from 0 to 100 into setAlpha, which probably expects a 0–1 float, so I divide by 100f.

For 刷新图片图像, the request calls centerCrop() after transform(RoundTransformation). I believe the later call replaces the rounded transformation, which would explain why corners never appear. RoundTransformation already extends CenterCrop, so centerCrop() is only needed when no corner radius is set. The request then goes into the ImageView in either case. There is a related caching problem: RoundTransformation.equals accepts any other RoundTransformation, and there is no hashCode or getId keyed on radius and corner type. Images with different radii can therefore share a cache entry. I make equals compare mRadius and mCornerType, add a matching hashCode, and return an id built from both. I still need to check that the Glide version in use declares getId on the transformation and that mCornerType is a non-null type with a stable hashCode.

Some edge cases. The ancestor walk stops quietly when the view is not inside a swipe layout, where the old cast would probably have thrown. getAdapterPosition on a captured holder can be -1 after the row is unbound, the same as the existing helper-based handlers already allow. The reset helper is private and static and touches no instance state.

Tests should check that each animation type sets its own animation and that an unknown type gives SCALEIN. They should check that insert, change and remove with one header notify index plus one. The empty-state flags should follow the arguments, 50 should give an alpha of 0.5, and text size should be set in px. Tapping a row other than the last bound one should report that row's position and reset only that row's swipe menu. Two different radii should produce distinct transformation ids.